When a member's selection changes in the group-chat delete list, the adapter posts its EventBus event with a bare magic number. That makes the code hard to read and lets it drift from the receiver. The event should use the project's named event type so sender and subscriber agree.

In GroupChatPersonListDelAdapter, a click toggles the entity's select flag and then builds a MyEventEntity with the literal 200106. It attaches the entity as data and posts it on the default EventBus. The only hint of what 200106 means is a comment. A subscriber probably matches on the same code. If that code is ever renumbered, or the subscriber uses a named constant, the two can silently stop matching and the delete list will no longer report selection changes.

The yychat event type class already exists. Switching to YChatMyEventType.CALL_Select_GroupChatPersonList_Friend ties this sender to the name the rest of the chat code uses, and it needs only the import. I still need to check that this constant holds 200106, or whatever value the delete screen's subscriber listens for, because it is named for the person list and not for deletion. A test should post a selection and check that the subscriber receives the event with the clicked entity attached.